When goods are put away or moved into a cell, the cell is marked as holding empty pallets whenever its stock total is above zero. A cell left with nothing in it is marked as not holding them. This is backwards. The empty-pallet query then lists cells full of goods as empty-pallet sources, and it misses cells that really hold only a pallet. Goods must never count as empty pallets.

In refreshCell, when put is true, the code recomputes zsl from cpkcxx and then sets sfwzzl with CASE WHEN zsl>0 THEN 'T' ELSE 'F'. sfwzzl means 有空托盘, so a cell whose pallet carries stock gets flagged as an empty-pallet cell. A cell that takes a bare pallet with zero stock gets 'F'. The fix is to swap the branches: 'F' when zsl>0, 'T' otherwise. The rest of the put branch stays as it is: setting tpbh (or keeping it when none is given), ensuring 托盘个数 is at least 1, and stamping the time and instruction. I'm keeping the inversion inside the same CASE rather than adding a separate pass, because zsl has just been refreshed in the statement before. I'll also extend the doc comment so the flag's meaning is written down.

The test helper that seeds stock writes sfwzzl='T' directly, which copies the wrong meaning. It needs 'F', or the fixtures would contradict the procedure. The transfer test should assert that KtpQurey returns none of the cells involved, since goods are no empty pallets. That covers the source 090311, the target 090312, and 010302. The clear and non-put path probably needs a look, but I'm not touching it here.